The chat screen's streaming text message holder refers to names that probably do not match the current APIs. Its constructor's adapter type has an unclear name, as does the call that reads text from message content. The link-opening helper and the copy-menu annotation it uses also look out of line with what the rest of the conversation code expects. The holder should build against the shared message-holder base again. Tapping a link should open the in-app web view, and the copy entry should keep copying the streamed text, whether the message is still generating or finished.

The holder extends ConversationItemHolder, whose constructor takes a ConversationFragment, a RecyclerView.Adapter and a View. Our constructor declares its adapter parameter with an unclear type name. It should be plain RecyclerView.Adapter so it lines up with that super call. The text lookup is similar. For both StreamingTextGeneratingMessageContent and StreamingTextGeneratedMessageContent it calls a method whose name is unreadable. The obvious accessor on those content classes is getText(), though I still need to confirm both classes expose it.

Two other references probably drifted as well. The link click listener calls AppWebViewAct.startWithUrl with the context, an empty title and the url. The launcher I expect to call is AppWebViewAct.start with the same three arguments. I will check that its signature takes them in that order. The copy method carries @ContextMenu. The menu machinery in this code base probably looks for @ContextMenuAction with tag, confirm and priority attributes. The comment says the "clip" tag ties to createMenuItem, which supplies the label and icon, and that copy runs without a confirm step. So the attribute values stay as they are: tag "clip", confirm false, priority 12. Only the annotation type changes. I am not touching the null check on getSystemService, so a missing clipboard service still makes the copy a no-op.

For tests, I want the holder built with a real RecyclerView.Adapter. Copy should put the same string on the clipboard whether the message is still generating or finished. A link tap should start the web view with an empty title and the tapped url, and the listener should still return true.